In the bank card code, many unrelated methods are all named setupStatusBar. Here it loads the bank list. Elsewhere it signals a bound card, shows a QR code, attaches a pager, or styles a title bar. These names mislead readers. Each method should be named for what it actually does.

In BankCardActivity, setupStatusBar is called at the end of initViews, after the RecyclerView is configured. It has nothing to do with the status bar. It asks BankRepository to load the bank list asynchronously, attaches an adapter only on success with a non-null list, and leaves the list empty with no message on failure. I'm renaming it loadBanks and updating the call site. The behaviour stays the same. The method is public, so any outside callers probably need a look, though renaming every setupStatusBar across the project should catch them.

The same misnaming appears elsewhere, so those get fixed together. The AccountView method becomes onCardBound, which covers the interface, the BindBankActivity override (set RESULT_OK and finish), and the BankCardPresenter call and comment. BankCodeActivity gets showQrCode plus initTitle in place of initViews2. BankActivity gets setupPager, with its comment updated. PayWebActivity gets initTitleBar. Nothing changes behaviour, so a test only needs to confirm the build succeeds and that the bank list still loads on screen start.